The location manager sets up its location clients and location request through calls with unclear names (such as single letters or short codes) instead of the documented Play services location API. It is hard to tell which setting each call changes, and the calls probably do not resolve against the library the project builds with. The class should use the library's documented client accessors, request setters and settings check, so it builds and reads clearly. Behaviour must stay the same: same intervals, max wait time, high-accuracy priority by default, and the balanced-power fallback.

Right now `init` gets its clients through `LocationServices.fusedClient` and `LocationServices.settingsClient`. `createLocationRequest` starts from `LocationRequest.create()` and the readable `setSmallestDisplacement`, then calls `F0`, `E0`, `G0` and `H0` with `UPDATE_INTERVAL`, `FASTEST_UPDATE_INTERVAL`, `MAX_WAIT_TIME` and `PRIORITY_HIGH_ACCURACY`. `startLocationUpdates` checks settings with `settingsClient.a(locationSettingsRequest)` and chains success and failure listeners on the result. `startLocationUpdatesWithBalancedPowerAccuracy` calls `H0` again with `PRIORITY_BALANCED_POWER_ACCURACY`. These names are unclear, and the library's documented API probably does not offer them, so the class is likely to fail to build and is hard to review.

I can tell what each call means from its argument and where it is used. The update interval goes to `setInterval`, the fastest interval to `setFastestInterval`, and the max wait time to `setMaxWaitTime`. Both priority calls go to `setPriority`. The client accessors become `getFusedLocationProviderClient` and `getSettingsClient`. The settings call becomes `checkLocationSettings`, which fits because its result takes activity-bound success and failure listeners. I could move to the newer `LocationRequest.Builder` style instead, but the code already uses `create()` and the mutable `setSmallestDisplacement`. Keeping the mutable setters is the smallest change that keeps behaviour the same, and the fallback's later priority change still works on the same request object.

I still need to check that the Play services location version in the build exposes these setters and accessors, even if they are deprecated. Other files that call the same unclear names probably need the same renaming, and that needs a look. A test should pin down several things. After init, the request should carry the update interval, fastest interval, max wait time and high-accuracy priority. After the balanced-power path runs, the priority should be balanced. The settings check should receive the rebuilt `locationSettingsRequest`.